Fraction values expose their three parts through getters whose names do not match what they return. The getter named for the numerator holds the whole part, the one named for the denominator holds the numerator, and the one named for the whole holds the denominator. Callers have to remember this shuffle, and that invites sign and display bugs. The names should match the parts, and behaviour should stay the same.

In this view model, the sign toggle for a fraction entry reads `fraction.getNumerator()` to decide whether the value is negative. It then passes that same text through `SetNumberSign` into `setWhole`. That is only correct because `getNumerator` currently hands back the whole part. The closing debug log in the operation routine prints `getNumerator`, `getDenominator`, `getWhole` in that order to produce "whole num/den", which again depends on the mislabelling. The setters seem already named correctly, so the fault is probably confined to the getters' meaning. I would rather fix the getters than add comments at each call site. A toggle that reads one accessor and writes a differently named one is exactly where someone will "fix" the wrong thing later.

Once the getters are renamed, every reader has to move with them, or behaviour silently shifts. That includes the sign toggle here, which should read and rewrite `getWhole`, and the log, which should list whole, numerator and denominator in order. Elsewhere it covers the converter from `FractionNumber`, the fraction entry code's append and backspace paths, the expression display's part getters and its formatting, and the simple input mapping. The remaining readers still need a look. A test should toggle the sign on "-1 3/4" and on an empty whole part, and check that the display text is unchanged from before.